Three payment lookups in the order view model crash the app when the server returns a successful status with a body that is not valid JSON. This affects loading the payment method and looking up the card brand through PagSeguro. Instead of crashing, each lookup should report "no data" to its observers, the same way it already does for a non-2xx response. That keeps checkout usable when the server misbehaves.

In `getFormaPagamento`, `getBandeiraCartaoPagseguro` and the lookup just before it, `onResponse` builds `JSONObject(response.body()?.string())` directly whenever `response.isSuccessful`. Retrofit calls that callback on the main thread. So an empty body, an HTML error page or a truncated payload makes the `JSONObject` constructor throw, and that exception takes down the process. A null body ends up in the same constructor with a null string and probably fails as well; the `?: null` in two of the calls does nothing to prevent it. The failure path already sets `retorno.value = null`, and callers must already treat null as "no result".

I'm wrapping only the construction in a try/catch that yields null, so a broken body looks like a non-2xx response to observers. Catching `Exception` rather than only `JSONException` also covers the null-string case and any I/O error from `string()`. I'm keeping the existing `isSuccessful` branches as they are instead of restructuring them. Tests should check that a 200 response with invalid JSON, an empty body or a null body posts null without throwing, and that a valid body still posts the parsed object.